In the city search screen, input suggestions sometimes don't match what the user has typed. Each keystroke fires its own asynchronous tips request. A slower, older response can come back last and overwrite the list with suggestions for text no longer in the box. Only suggestions for the current query should appear.

Today the text-change handler builds an InputtipsQuery for newText with Constants.DEFAULT_CITY and registers the activity itself as the listener. It then calls requestInputtipsAsyn. Every response, whenever it arrives, goes straight to onGetInputtips. Nothing ties a response to the text that produced it, so replies that arrive out of order decide what the adapter shows. The fix is to discard a response whose query text no longer matches what mSearchView currently holds.

I could track a request counter or cancel earlier Inputtips instances. But the comparison is simpler, and it is enough because newText is already captured per request. I'll wrap the listener in a lambda that checks newText against mSearchView.getQuery() and only then forwards to onGetInputtips. An edge case is the user typing, changing, and then returning to the same text. An older reply for that text would pass the check, which is acceptable since it matches. Whether the activity still needs to implement the listener interface probably deserves a look. A test should deliver a stale response after a newer query and assert that the tip list is unchanged.